The elapsed-time display in the audio player blinks at the wrong times. It blinks while audio is preparing, playing or stopped, and it sits steady when playback is paused. That is the reverse of the usual convention, where a blinking time readout signals a paused track. Users get confused about whether audio is actually playing. The readout should stay steady and visible while preparing, playing or stopped, and blink only while a playlist item is paused, including when the screen is reopened on an already-paused session.

The playback-state handler currently calls blinkHelper.start() in each of the three branches that lead up to the Paused case. Those branches call updatePlayPauseButtons and then show timeCurrentView. In the Paused case it calls blinkHelper.stop(). The comment above Paused even spells this out: only a pause stops the blink. There are two more places that reconcile with the service. One is the early block near the top that checks isPlaylistPlaying() and a Paused state from audioService.getState(). The other is a similar block further down. Both also call stop() when they find a paused playlist. So the whole file consistently inverts the blink, and that looks like a plain mix-up of start and stop, not a flaw in the state logic.

I will swap the calls rather than add new conditions. The non-paused branches will call stop() and keep setting timeCurrentView to VISIBLE, so the readout is not left hidden mid-blink. The Paused case and both reconcile-on-resume blocks will call start(). I will also rewrite the comment so it reads that only a pause starts the blink. The null checks on blinkHelper and timeCurrentView stay exactly as they are.

One thing still needs a look: whether blinkHelper.stop() restores the view to visible by itself. The explicit setVisibility call after it covers that anyway. A test should drive the service through Preparing, Playing, Paused and Stopped. It should assert that the blink runs only in Paused and that the view is visible afterwards. It should also check that reconnecting to a service already paused on a playlist item starts the blink.